On the withdrawal screen, tapping one more digit on the pay-password keypad after the password is already complete submits the withdrawal a second time. Extra taps once the password is full should do nothing, so the user is charged exactly once.

In PassValitationPopwindow, when a digit key comes in and the buffer has fewer than PASSWORD_LENGTH characters, the digit is appended. When the buffer is already full, nothing is appended, but the code still falls through to refreshPassword and then to the check that the length equals PASSWORD_LENGTH. That check passes again, so the completion path runs a second time and sends another accountBalanceWithdrawal. The fix is to return straight away from the digit branch when the buffer is full, the same way KEY_BLANK returns. I prefer this to adding a "submitted" flag because a key that changes nothing has no reason to redraw or re-check. Delete still works on a full buffer, so the user can correct a mistake.

The test enters 100, taps next, then types seven digits, one more than the six the test name implies. It waits until the activity finishes and then waits a little longer so a late duplicate request has time to show up. It then checks that the gateway got accountBalanceWithdrawal exactly once and that the VWALLET balance reads 1246800, which is one deduction and not two.